When the live comment screen's comment request, or its request for more comments, returns an empty response body, the fragment does nothing at all. The user sees no error state. An empty reply should be handled as a failed load, the same as a request error.

In the fragment, both the post request's callback and the get request's callback check `!StringUtils.isEmpty(s)` before parsing `LiveCommentModel` and updating the list or adapter. There is no branch for an empty string, so an empty body falls through silently. Whatever the callback's `onError` normally does, such as showing a message or resetting loading, probably never runs. The screen can then stay in a loading or stale state.

Rather than copying error handling into each callback, I'll invert the condition and call the callback's own `onError(isFromCache, null, response, null)` when `s` is empty. That way the existing failure path handles this case too. The call is nullable for the call and exception arguments, so `onError` still needs a check that it tolerates nulls. A test should send an empty body to each request and assert that the error path fires and the adapter stays untouched. It should also confirm that non-empty bodies still parse as before.